ServiceProvider imports the same interface, fh.Provider, twice under two different aliases. One alias names the constructor parameter and the other names the implemented type. Readers assume these are two distinct abstractions when they are the same one. The file should refer to that interface by a single, plain name.

Today the file imports fh.Provider once as SourceProvider and once again as Factory. The `source` parameter is typed as SourceProvider, and the class declares that it implements Factory. Both resolve to the same interface. So ServiceProvider wraps a Provider and is itself a Provider, but the aliases hide that. A reader might even think `source` and the override of `get()` belong to unrelated contracts.

I'll drop both aliases and import fh.Provider directly. The parameter type and the supertype will both spell Provider. I'm not keeping one of the aliases, because either name alone would still suggest a special role that the type doesn't have. The change is purely nominal, so `get()` and the behaviour keyed on `kind` are untouched. A probable risk is a later name clash if another Provider gets imported here, and the import list still needs a look for that. No new test is needed; the existing build and tests should pass unchanged.